The list screens pick the LoadingLayout status view's state with bare integers: 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader can't tell which state a call site wants without checking what each number means, and a wrong digit goes unnoticed. Every call site in the past-transactions list and the related list screens should name the state it selects, with no change to what users see.

In this fragment the LoadingLayout goes into the adapter's empty slot in three places. The success path uses status 1 with the "还没有成交记录哦" text when the bean list is empty. The failure path uses 3 with the server message when code is -4, and 2 for any other code. onRefresh uses 4 while the first page loads. The same numbers appear in BusinessRecordFragment, AllProductsListFragment, ProductDetailFragment and OfferPriceRecordActivity. The cause is that setStatus takes a plain int, so meaning rests on convention. I'll pass LoadingLayout's named EMPTY, ERROR, NO_NETWORK and LOADING values. This is a rename at each call site and leaves the chained setEmptyText, setNoNetworkText and setErrorText calls as they are. Switching setStatus to an enum or adding per-state convenience methods would also work, but that touches the widget's API. It would cost more than clearer call sites are worth.

The one real risk is a wrong mapping. Each named value has to equal the integer it replaces, so I still need to read LoadingLayout to confirm EMPTY is 1, ERROR is 2, NO_NETWORK is 3 and LOADING is 4. If those names don't exist yet, they need to be defined there with exactly those values. I'll also search the project for other setStatus calls with bare numbers so none is left behind. A test should pin that each named value yields the same visible view as the old number. For example, code -4 should still show the no-network view with the message, and an empty list should still show the empty text.